The product-list tests bypass the UI. They call the activity's filter method directly and tap grids while resetting click clocks by hand. Tests should drive the filter drop-down the way a user does. That means opening a column by tapping its title and picking an option. Taps must also get past the 500 ms double-tap guard without each test fiddling with its timing. Then the tests exercise real behaviour.

The shared test helper in Products has tapItem, which performs an item click on an AbsListView and idles the main looper. Taps on the grids are probably dropped when they come within 500 ms of the previous one, judging by ClickUtils.lastClickTime, which one test resets to -1. Two quick taps in a test, such as choosing a company and then choosing "全部", can therefore be swallowed. My fix is to advance the main looper's clock by one second, with idleFor(Duration.ofSeconds(1)), before each item click. Every tap then looks like a deliberate, separate one. Robolectric's paused looper drives SystemClock, so this is probably enough as long as the guard reads that clock. The @Before reset in ProductListTest covers the first tap of each test. The other option is to reset the static field before every tap, but that ties the helper to one guard's internals.

I also need a way to reach a filter column's title inside the drop-down menu. Its first child holds the titles, so the helper takes the child at the given index. Tests tap it, then look up the option grid in the second child. ProductActivityTest uses column index 2 to open the favourites list. The tests should pin down the real option order ("全部" at 0, "示例财险" at 3) and that the list filters and then restores all products.